The item mini-table's linked sub-tables are wired to the wrong message types for several nested fields, so those fields of an item probably parse or serialize under the wrong schema. Each nested field's link should point at the message type that field actually declares.

The static block in ItemMiniTables passes a positional list of linked tables to TABLE.a, and the preceding comment hints that entries map to particular fields. The order matters: each slot pairs with a submessage or enum field by position. Five slots hold the wrong target. EntryMiniTable, StyleMiniTable, AuxiliaryMiniTable, ExtraMiniTable and SubItemMiniTable sit where the item's fields expect the shape, fifth-holder, TableF, option and second message-holder tables. The enum tables, GroupMiniTables, OptionsMiniTable and RecordMiniTables stay where they are.

I swap each wrong reference in place rather than reordering, since the slot count (twelve) and positions already match the field layout. Reordering would just move the mismatch elsewhere. The replacement holders, and their initialization order, probably need checking in their own files so none is null when this block runs. A test should round-trip an item with every nested field set and assert each decodes as its declared type.